The student list adapter's grouping method switches on bare numbers 0, 1 and 2 to mean "all students", "no morning check-in" and "no afternoon check-out". Callers cannot tell what each number means, and the values could drift from the ones the rest of the app uses. The grouping types should come from the app's shared constants so every caller uses the same named values.

`groupBy(int type)` in `StudentListAdapter` picks a filter based on the number it gets. For 0 it shows `sourceList` unchanged. For 1 it rebuilds `withoutInList` from students whose `getForenoonDate()` is null. For 2 it rebuilds `withoutOutList` from students whose `getAfternoonDate()` is null. Since these are plain literals, the meaning sits only in the case bodies. Callers such as tabs or filter buttons probably pass matching literals, and nothing ties the two sides together.

I'll switch on named constants from the project's `Constans` class, using `TYPE_ALL`, `TYPE_WHITHOUT_IN` and `TYPE_WHITHOUT_OUT`. I'm not adding a local enum because the method takes an `int`, and shared static final ints in `Constans` can also be used by callers. I still need to check that those constants exist with the values 0, 1 and 2, or that callers are updated to pass them, because a mismatch would quietly make a filter show nothing. The filtering logic stays the same. A test should show that each constant still selects the same list as before.